If a player taps an act and then leaves the acts screen (for example with the Home button) while its data pack is still downloading, the game starts on its own once the pack unzips. Leaving the screen should cancel that start, while the pack still finishes unpacking.

Today, tapping an act kicks off the pack download and a one-second check in startActPlay. Once the unzip finishes, that check calls actualStart, which launches the game activity. Nothing in this path asks whether the fragment is still attached, so a player who went Home gets pulled into a game anyway. UnzipRequest also reads the files directory through getActivity(), which probably breaks once the fragment is detached. I'll read it from CPLibrary.contxt instead, so the pack still lands on disk.

The simplest guard is an isAdded() check at the top of actualStart. It covers every route into a start, and I don't need to cancel the download, which a later visit can still use. The test I'm adding pins this down. It opens the Night Harbor acts, taps the first act and presses Home. It then waits for movies/101/101.s3db to exist and idles past the next one-second check. Finally it asserts that no activity was started.